The molding feature recognizer does not report ribs. A thin wall standing on a plate should come back as a rib with its thickness, height above the plate and length. A bare plate must not produce one, and the maximum rib thickness must be configurable. Results should be the same whether the recognizer is given a shape or a molding data object. Without this, molded parts with stiffening walls are under-described.

Today Molding_FeatureRecognizer has no rib detection. Ribs are a basic molded feature, so I want them recognised and measured. My test part is prism(30, T): a 2D outline extruded by 30. The outline is a 40-by-4 plate with a wall from x=19 to x=21, rising from y=4 to y=24. That gives an expected thickness of 2, height of 20 and length of 30. I plan to find pairs of opposite, parallel planar side faces that are closer than the maximum rib thickness and joined by a cap face. The height is the distance from the cap down to the face the wall stands on, and the length is the extent along the side faces.

A naive "two parallel faces close together" rule would be wrong. The plate's own top and bottom are parallel and only 4 apart, and it has no cap standing above a base. So the cap-and-base condition is what keeps the plain plate from producing a rib, and the default threshold needs checking against that too. The limit should live in the parameters object, so a value of 1.5 rejects the 2-wide wall. Both the shape overload and the data overload of Perform must fill the feature list. The tests pin down exactly one rib with exact dimensions, an empty result for the plain plate, and an empty result when the threshold is too tight.